When the view replaces its world transformation, the compass control's view listener still casts the event's old and new values to the generic `RenderParams` type. The view's transformation is now an `ALspViewXYZWorldTransformation`, so the listener should handle that type. That way the compass keeps tracking heading changes after the transformation is swapped.

Today `ViewChangeListener` reacts when the view reports a "viewXYZWorldTransformation" property change. It casts the old value to `RenderParams` and detaches `control.transformListener` from it. It then casts the new value and builds a fresh `TransformationListener` for it, which syncs the compass angle when it is constructed. The same kind of code elsewhere (the FX compass control, the balloon listeners and the view property tracker) is moving to `com.luciad.view.lightspeed.camera.ALspViewXYZWorldTransformation`. This listener has to move with them. Otherwise it keeps a stale import and casts to a type that the transformation event probably no longer carries.

The fix is to change only the import, the two casts and the declared type of `newValue`. The detach-then-rebuild flow stays the same, and the "XYZWorldReference" branch is untouched. The `TransformationListener` constructor probably needs to accept `ALspViewXYZWorldTransformation`, and I still have to check that. That type must also provide `removePropertyChangeListener`. A test should replace the view's transformation and check two things. The old transformation must no longer notify the compass, and the compass angle must follow the new one.